The size-conversion code in KMSize is cluttered with explicit casts to double that the compiler already applies. They make the arithmetic harder to read and probably draw redundant-cast warnings. The code should read cleanly, and every computed width, height and parsed value must stay exactly as it is.

In the density branch, width is assigned the result of Math.ceil, so it is a double. There I divide it by displayDensity, a float, after casting both operands to double. The width cast does nothing. The float operand is already promoted to double by binary numeric promotion. So width / displayDensity computes the same quotient, and the same holds for height.

In the value-reading branches, value is assigned a double-cast result, so it is probably a double field or local. Assigning val.intValue() or val.floatValue() to it widens implicitly. Both int-to-double and float-to-double widening are exact, so dropping the casts cannot change any stored number.

I am only removing casts and leaving every expression otherwise alone, so the minimumValue handling, the string parsing and its NumberFormatException behavior stay as they are. Nothing outside these expressions needs to change. A test should confirm that point conversion still rounds up for a fractional density. It should also confirm that Integer and Float inputs yield the same doubles as before, including large int values and fractional floats.